The javadoc of WebUtil.setWebChromeClient(View, boolean) says it resets the WebChromeClient, but the method only attaches a back button to the client that is already set. That wording can lead callers to expect a fresh client. The documentation should state what the method really does and why the existing client is kept.

Right now setWebChromeClient(View backBtn, boolean visible) only calls customWebChromeClient.setBackBtn(backBtn, visible). It never creates or installs a new client, yet its javadoc summary reads "重新设置WebChromeClient" (reset the WebChromeClient). The real intent sits in an inline comment at the end of the call: keep the client that is already set so the container for the fullscreen view survives. Someone reading only the javadoc in an IDE tooltip never sees that comment. They could assume the call is a replacement, or "fix" it later to build a new client and lose the fullscreen container.

I want to move that explanation into the javadoc summary. It should say the method gives the existing WebChromeClient a back button and reuses the same client to keep the fullscreen view container. Then I drop the trailing comment so the point is not stated twice. The @param notes stay unchanged, and so does the behaviour. The method's name does not match what it does, but I leave it alone because renaming it would break existing callers. Since behaviour does not change, no new test is needed.